Several test classes each carry their own copy of the steps for opening the main screen's settings tab and for tapping a settings row, then starting the settings screen that row asks for. These copies have already drifted in timeouts and in how strictly they check the result. The tests should share one way of reaching these screens, so fixes land in one place.

Today SettingsTest has a private openSettingsTab. It opens the main screen with its own load timeout, finds the BottomNavigationView, selects page_settings and waits. Its openRow taps a tagged row, pulls the next started intent, asserts the class name and starts it. AccountTest repeats the same tap, Screens.startNext(SettingsActivityComposable.class) and idle(500) sequence inline several times, and it calls an openSettingsTab of its own. ComposeScreens already holds click and idle and is statically imported by both tests, so it is the natural home for the two steps. openSettingsTab there uses a 20_000 ms launch and Screens.select. openFrom takes any SemanticsNode, not just a tag, so text-found rows in AccountTest fit too.

Screens.startNext is meant to cover the "started nothing" and wrong-class checks that openRow did inline, so that behaviour should still be confirmed there. AccountTest's own openSettingsTab probably has to go, along with the SettingsActivityComposable import it no longer needs. I also want to check that Screens.select reaches the same result as setting the bottom nav item by hand. The existing account and settings tests, passing unchanged in what they assert, pin this down.